When the app bar has no scroll range, for example because its content does not scroll, the fade-and-translation effect divides by zero. It then gets a NaN fraction, and the views it animates can end up with bad alpha or translation. An app bar that cannot collapse should simply appear fully expanded.

In applyFadeAndTranslation the fraction is computed as 1 minus (totalScrollRange + offset) divided by totalScrollRange as a float. When totalScrollRange is 0 the offset can only be 0, so this becomes 0/0f. That is NaN, not an exception, and the NaN then flows into the alpha and translation math further down. I could clamp the result or check for NaN after dividing, but that hides the cause. The clearest fix is to read totalScrollRange once into a local. If it is 0, the fraction is 0, which the existing comment already defines as fully expanded. Otherwise the formula stays exactly as it is.

Reading the range once also keeps the numerator and the denominator consistent with each other. A negative range should not occur, so I only guard against zero. A test should check three cases: a zero scroll range gives fraction 0 and the start alpha. Range 200 with offset -50 still gives 0.25. Offset equal to minus the range gives 1.